The launcher grid adapter and the home icon adapter each carry the same copy of their icon-list bookkeeping: the context, the icon list, the item layout and the count, item and id lookups. Keep that shared part in one place so the two grids cannot drift apart.

Right now LauncherGridAdapter extends BaseAdapter directly and holds three private final fields: context, icons and itemLayout. Its getCount returns icons.size(), getItem returns icons.get(position) and getItemId returns the position. HomeIconAdapter has exactly the same fields and the same three methods. The only real difference between the two is how getView binds a cell and what a tap or long press posts. That duplication is the need. Pulling it into an abstract base, LauncherIconsAdapter, with protected fields and a protected constructor keeps each subclass down to its constructor and its own getView.

I prefer this over having one adapter delegate to the other, because their click behaviour differs and neither should depend on the other. The fields become protected, so getView, which probably reads context, icons and itemLayout, still compiles unchanged. The BaseAdapter import then goes unused and can be dropped. A check should confirm that count, item and id still match the list and that taps post the same events as before.